Durations that land exactly on a unit boundary format incorrectly. Exactly one day, one hour or one minute is not counted in that unit and stays in the smaller one, e.g. 60 seconds is not shown as a minute. Each exact boundary should roll up into its unit.

In TimeFormatter, the breakdown splits a seconds count into days, hours and minutes. Each split is guarded by a strict greater-than against SECONDS_PER_DAY, 60 * 60 and 60. An input equal to a threshold therefore skips that branch. Exactly 60 seconds keeps minutes at 0 and secondsOfHour at 60. Exactly an hour's worth of seconds skips the hour branch and then falls through to minutes, where it becomes 60 minutes. Exactly a day is treated the same way, landing as 24 hours. The bug is the comparison itself, so I change all three to greater-than-or-equal. The division and subtraction already handle exact multiples correctly, leaving a remainder of 0.

I could drop the guards altogether, since plain division works for smaller values too. But switching the operator is the smallest change that fixes the bug. Tests should cover 59, 60, 61, 3599, 3600, 3601, one day minus one, one day, and one day plus one.